The drawing-shape attribute accessors go by several names across the codebase, including getShapeAttribute/setShapeAttribute and getAttribute/setAttribute. The same read and write is spelled differently from file to file. The line-format interface is also getting clearer method names. Shape attribute access should use one consistent naming, and the property adapter must keep implementing the line-format interface without changing how it behaves.

PropertyAdapter wraps a DrawingShape in `source`. Every read goes through getProperty and every write through setProperty, and these two forward to getShapeAttribute and setShapeAttribute. The remaining methods each read or write one attribute number: 4111 for the image bytes, 448 for the colour passed to the setter, and 461 for the start arrow. Visibility is special. isOn is true only when 508 and 380 are both true, and setOn writes both. Because all attribute access passes through the two helpers, moving to DrawingShape's unified get/set touches only those two bodies.

The LineFormat methods are being renamed: getImageBytes, isOn, setColor, setOn and getStartArrow get new names. I only rename them here and keep the bodies as they are. The @Override annotations will flag any name that no longer matches the interface. The renamed colour setter still takes a Color2 and writes 448. Its new name reads oddly for a colour argument, so I want to check it against the interface. The Boolean and Integer unboxing still throws if an attribute is missing, and that does not change.

Every other caller of the old accessor names, and every other implementor or caller of LineFormat, probably needs the same update. Tests should check that setting visibility writes both 508 and 380, and that reading it requires both. They should also check that the byte, colour and arrow accessors still map to 4111, 448 and 461.